In the community feed list, scrolling quickly can make a post's single picture show another post's image or resize to the wrong shape. Recycled rows get stale bitmaps from earlier binds. Each row should only ever show the picture that belongs to its own post.

When a post has pictures, the adapter binds `fl_img` and, for the single-picture case, loads a Bitmap through Glide into an anonymous `SimpleTarget`. The item's height depends on the aspect ratio, so it is known only in `onResourceReady`, which then sizes and fills `iv_img_`. Because the target is a plain `SimpleTarget` and not tied to the view, Glide probably doesn't cancel it when the row is recycled. A slow load for an old post can land after the holder has been rebound to a new post, and it overwrites the new content and size.

My fix is to stamp `iv_img_` with the current `baseCommunityListData` via a keyed tag (`R.id.iv_img_`) on every bind, before the pics check. In the callback I drop the result if the tag no longer matches by identity. Setting the tag unconditionally also covers rows rebound to posts with no pictures. Glide's own view-target cancellation would also work, but it doesn't fit the manual ratio sizing. A test should rebind a holder before a delayed load completes and check the image and size stay with the new post.